Potion pill crafting only accepts regular drinkable potion bottles in the potion cells. Splash and lingering potions, or any other item that carries a potion, are rejected even when their potion matches. The recipe should match on the potion held, whatever item holds it, so such potions can be crafted into pills too.

In PotionPillRecipe, both matching paths walk the cells returned by gridPotionSlots. For each cell they first check stackInSlot.m_150930_(Items.f_42589_), which appears to be the plain potion item, and return false for any other item. Only after that do they read PotionUtils.m_43579_. One path compares that potion by reference against recipePotion. The other collects potions into foundPotions so it can later confirm that all cells match. The item-type gate is what turns away every item other than the base potion, so I'm removing it in both places and letting the potion lookup alone decide.

Non-potion items in those cells probably come back from m_43579_ as the empty potion. That means they still fail the recipePotion comparison, unless recipePotion itself is that empty value, and that case is worth checking. The foundPotions path likely has the same caveat: a grid full of non-potion items could pass as "all identical". I should check what gridPotionSlots returns and how the output is built. Tests should cover splash and lingering inputs matching, mixed potion types failing, and a plain item in a potion cell failing.